The localization singleton in data_managers is now named LocalizationData instead of LocalizationDataManager. The cancel-transfer screen still refers to the old name, so it no longer builds. It should read its localization strings from the renamed singleton, the same way the other P2P and card-limit screens now do.

CancelTransferFragment imports data_managers.LocalizationDataManager. It fills its localization field from getInstance().localization when the fragment is created. The doc comment says this is deliberate, so later localization updates do not change the screen. The class has been renamed to LocalizationData, so the old import no longer resolves. The same fix is being made in DeclineTransferFragment, P2pMainFragment, ApproveFragment, AlviBexFragment, both card-limit adapters and CardLimitFragment.

I'm only changing the import and the call site. The field keeps its LocalizationFromServer type and stays an eager val, so the read-once behaviour the comment describes is unchanged. I could inject the localization or make it lazy, but that would change when the value is captured, and that belongs in a separate change. Any other callers of the old name still need a search, since any that remain will fail to compile. There is no logic to test beyond the build succeeding and the screen still showing its localized text.